The "current/max" character counter drawn inside RUIDisplayNumberEditText drifts out of place once the field's content scrolls, for example in multi-line or long single-line input. It should stay pinned to the visible bottom-right corner whatever the scroll position, so users can always read it.

The counter is painted as strCurrentNumber followed by "/" + strMaxNumber. Right now startX is taken as getWidth() minus numberMarginRight minus the measured text width. baseY is getHeight() minus numberMarginBottom minus fontBottom. Those are view-relative coordinates. An EditText's canvas is probably translated by its scroll offset when it draws, so once the text scrolls horizontally or vertically the counter moves with the content. It can slide off-screen instead of sitting in the corner.

The fix I want is to add getScrollX() to startX and getScrollY() to baseY. That puts the anchor back in the visible window and keeps the existing right alignment and the bottom margin relative to descenders. The "/max" offset comes from currentFontWidth relative to startX, so it follows automatically. The other option is to call canvas.translate around the drawing. That is wider in scope, and it risks touching whatever else draws in that method. A test should scroll the field on both axes and check that the drawn x and baseline equal the unscrolled values plus the scroll offsets.